The PDF reader screen is full of bare numbers and fully qualified names where the Android framework already has named constants and imported classes. The app bar's display options are set to a literal 16 with a comment explaining it, and API level checks compare against 24. MediaStore and Build are spelled out with their full package paths in some places and short names in others. This is hard to read and easy to get wrong. The code should say what it means through the framework's own names, with no change in behaviour, in line with the cleanup going on in the other screens.

In this reader screen, the custom title view is installed in two places. Each one calls appBarController.setDisplayOptions(16) with a comment above it saying that 16 shows the custom title view. The share handler compares Build.VERSION.SDK_INT with 24 to choose between FileProvider.getUriForFile and Uri.fromFile, and loadPdf does the same. copyUriToFile writes android.provider.MediaStore.Files.FileColumns.DISPLAY_NAME in full in two spots, even though the SIZE column right beside it uses the short MediaStore name. The rename path writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q in full, while the rest of the file uses Build. Nothing here is broken. The file just mixes styles, and readers have to decode magic numbers.

The fix is to use the framework's names for the same values. ActionBar.DISPLAY_SHOW_CUSTOM is the flag that 16 stands for, so the comments above those calls become unnecessary and I can drop them. API level 24 is Build.VERSION_CODES.N. The fully qualified MediaStore and Build references become the short names. The short forms already compile elsewhere in this file, which means the imports for MediaStore and Build are in place. I still need to confirm that ActionBar is imported, and that it is the appcompat ActionBar matching whatever getSupportActionBar returns. The DISPLAY_SHOW_CUSTOM constant has the same value in the platform and appcompat classes, so either import gives the same behaviour, but it should match the type in use.

I considered a small local constant or helper, for example a shared "isNougatOrLater" check, since the FileProvider branch appears twice. That would add a name to the codebase and still hide the meaning behind our own wording. The SDK constants are already self-describing, so I'll use them directly. I'll also leave the redundant setDisplayShowCustomEnabled(true) call after setDisplayOptions in place. Removing it is a separate decision from naming.

The edge cases are about keeping values identical. The bound must stay >= N, not > N, so Android 7.0 still goes through FileProvider. The rename check must stay <= Q, so Android 10 still inserts a MediaStore row. Because these are compile-time constants with the same values, the bytecode comparisons should not change. The same kind of cleanup applies in other screens: the main activity's display options, permission checks, divider orientation, window feature and transparent colour; the ringtone permission activity's API 28 check; and the PDF generator's image border. Those files get their own named constants.

This work has no new behaviour to assert, so a test should pin down the existing behaviour. On API 24 and above, sharing and loading should produce a content URI from the "com.continuum.read.pdf.provider" authority. Below that, a file URI is expected. Renaming on Android 10 or lower should take the MediaStore path. The custom title view should appear in the app bar. A build plus a quick manual check of the title and share flow would confirm nothing moved.